TaskStatusDialogFragment_MembersInjector declares that it implements dagger.MembersInjector, but it has only the static setter. Nothing can construct it with a provider or call it to inject a fragment's ViewModelFactory. It should work as a full members injector, like the other injectors in the project, so that fragments can be injected through it.

Today the class has only the static injectStatusHelper, which assigns a given ViewModelFactory to the fragment's viewModelFactory field. It claims to implement dagger.MembersInjector but has no injectMembers, no stored dependency and no way to build an instance. The interface contract is not met, and callers cannot get an injector to hand to the graph. I will keep the static method as it is, since other code probably calls it directly. Around it I will add a field of type javax.inject.Provider<ViewModelFactory>, a constructor that takes that provider, and a static create factory. The injectMembers override will call injectStatusHelper with provider.get(). That way the field write lives in one place.

Holding a Provider rather than a ready-made ViewModelFactory is deliberate. It defers resolution until injection time and matches the shape of the other injectors changing alongside this one. The field name statusHelperProvider follows the existing parameter name, even though the target field is viewModelFactory. A test should check two things. After create(provider).injectMembers(fragment), viewModelFactory must be exactly the instance the provider returned. And each injection call must get a fresh value from the provider.